The detail online-form purchase base activity, like several sibling base activities, still imports GeneratedComponentManager and SavedStateHandleHolder from local packages. It also writes the holder's extras field directly. These activities should use Hilt's own GeneratedComponentManager and SavedStateHandleHolder types, so component and saved-state handling is consistent across screens and works with Hilt's holder API.

Right now the activity imports GeneratedComponentManager from hilt.internal and SavedStateHandleHolder from hilt.managers. When it sets up the holder and the holder reports isInvalid(), it assigns getDefaultViewModelCreationExtras() straight to the extras field. In onDestroy it sets extras back to null to drop the reference. Hilt's SavedStateHandleHolder in dagger.hilt.android.internal.managers probably doesn't expose a writable extras field, so that code won't compile against it. I'll switch to setExtras(...) for attaching the extras and to clear() for the teardown. I'll also take GeneratedComponentManager from dagger.hilt.internal. I'm keeping the hilt.managers ComponentManager import as it is.

The isInvalid() guard stays, so a holder that is already valid keeps its existing extras. Some sibling activities check isReady(), isActive() or needsExtras() instead, and I'm aligning all of those on isInvalid(). The other base activities need the same import and API changes. A test should check three things. An invalid holder receives the default creation extras. A valid holder is left alone. After onDestroy, clear() has run, and a null holder doesn't throw.